The title bar view uses the `FULL` constant as the "true" value when it anchors its back button and title. This only works because `FULL` happens to be -1, so a comment is needed to explain it. It also looks up its back-button drawable by a literal name string. Both should read plainly: the proper anchor value, and drawable names taken from the same shared place the other views are moving to. Layout and appearance must not change.

Right now `TopRelativeLayout.init()` calls `addRule(ALIGN_PARENT_LEFT, FULL)`, `addRule(CENTER_VERTICAL, FULL)` and `addRule(CENTER_IN_PARENT, FULL)`. A comment notes that `FULL` is -1, the same value `addRule` takes as "true" for anchor rules. That is correct but misleading, because `FULL` is a size constant. `RelativeLayout.TRUE` is also -1, so switching to `TRUE` changes nothing at runtime and removes the need for the comment. The back image is resolved with `getIdentifier("os_ui_btn_backup", "drawable", ...)`.

Other views are moving their resource names into `OsResource` constants, for example `OS_DRAWABLE_BUTTON`, `OS_DRAWABLE_ALERT_BG` and `OS_DRAWABLE_LINEAR`. So I'll reference `OsResource.OS_DRAWABLE_BTN_BACK_UP` here and import `OsResource`. I still need to confirm that constant exists and holds exactly "os_ui_btn_backup". If the name is wrong, `getIdentifier` returns 0 and the button silently shows no image instead of failing. That is why a check worth having is that the identifier it resolves to is non-zero. Beyond that, the back button should still sit left-aligned and vertically centred, and the title should stay centred. The title text and colour stay as they are.